In the address-choice activity's permission request method, the variable holding the result of the fine-location permission check is named as if it were a phone-call permission. This misleads readers. It should be named for what it actually checks, with no change in behavior.

In requestPermis, on Android M and above, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION. It stores the result in a local called checkCallPhonePermission and compares it with PackageManager.PERMISSION_GRANTED. The name probably came from a copied call-permission snippet. Anyone reading the rationale branch that follows could wrongly think a phone permission is involved. I am renaming the local to checkLocationPermission so it matches the permission it queries.

This is a pure rename inside one method. The variable is local, so nothing outside requestPermis can refer to it. The only other use is the comparison right below it, and I update that in the same edit. The permission string, the version check and the rationale flow stay exactly as they are. No test needs to change. Compiling is enough to confirm no stale reference is left.